The class for a byte range of a media resource (start offset, length, reference URI) carries the unclear name `oc5`. Segment-index code such as `SegmentIndex.getSegmentUrl` and the constructors of it and its subclasses uses that name, which makes them hard to read. The type should get a descriptive name everywhere, with no change in behaviour.

Today `SegmentIndex` declares `getSegmentUrl` as returning `oc5` and takes an `oc5 segmentUrl` in its constructor, which it passes to `gy5`. The class itself holds a start, a length and a reference URI, and its comment calls it a byte range of a media resource. The name `oc5` says none of that. I am renaming it to `RangedUri` and leaving it unchanged otherwise. A wrapper or alias would leave two names for one concept.

A rename reaches every file that uses the type. That includes the abstract signatures here, the overrides and casts in `ListSegmentIndex`, and the `new` calls in `TemplateSegmentIndex`. It also covers the fields and constructor of `gy5`, the `summary` field and `getDetails` in `TimedSample`, `SegmentSpan`, and the `RangeRef` subclass. The `equals` method in the class itself compares `getClass()`, so it behaves the same under the new name. Other references still need a search. Compiling is the main check, and existing tests of segment URL resolution should pass unchanged.